The adapters reference their module's generated resource class under a mix of import aliases. This file uses AccountResources. Other adapters use AppResources, or split the same class into ColorRes, IconDrawableRes and ShapeDrawableRes. Two of those aliases even point at the same drawable class. Anyone reading or editing these files has to work out what each alias stands for, and nothing is consistent from one file to the next. All adapters should refer to resources in the ordinary Android way, through the module's own R, so that resource lookups read the same everywhere. The adapters' behaviour must not change.

RechargeAdapter imports com.solsavio.account.R under the alias AccountResources. It uses that alias for the string resources baoquan_money and money_unit and for the drawables ic_coin2, ic_order_take_pic, ic_order_video_tap, ic_order_screen and ic_order_record. The alias brings nothing beyond a longer name. The adapters in the evidence module do the same thing in their own inconsistent ways. CompleteEvidenceAdapter aliases its R as AppResources. OnlineEvidenceAdapter and CompleteCheckedAdapter import R.color as ColorRes and import R.drawable twice, as IconDrawableRes and ShapeDrawableRes. That last pair hints at a split between icons and shapes that the resource system does not have.

My fix is to import each module's R directly and write R.string.x, R.drawable.x, R.color.x and R.mipmap.x in full. I considered keeping the aliases but standardising on a single name. An alias is only useful when two R classes collide in one file, and none of these adapters pulls in a second R. Plain R is also what Android developers expect to see. I also considered importing the nested classes, as the evidence adapters do. That hides which resource type a name belongs to at the call site, and it was what led to the duplicated drawable aliases. The references stay pointed at the same module R as before: account here, evidence in the others. The resolved resource IDs are therefore identical.

There are a few edge cases to check. Each file must not import any other R, such as one from common or base, that an unaliased R would clash with. In this file the only other com.solsavio imports are BaseApplication, ImageLoader, formatUpToTwo and OrderModel, so there is no conflict. I also have to catch every remaining use of the old alias, or the file will not compile. This adapter has uses in the recharge branch, the money unit line and each evidenceType branch except the else branch. The evidence adapters mix drawable, mipmap and color references, and each one has to be mapped to the correct nested class when the alias is expanded. An IconDrawableRes reference becomes R.drawable, not R.mipmap. The other adapters that use aliases need the same treatment so the codebase ends up uniform.

No behaviour changes, so a test only needs to pin down that the modules build and that each adapter still binds the same icons, strings and colours. A build of the account and evidence modules plus a quick look at the recharge and evidence lists should be enough. A snapshot of one bound item per orderType and evidenceType branch would confirm nothing shifted.